When the main screen is started again while it is already open (for example, a later launch with no account that delivers a new intent), the watch home pager can end up without its step and time pages. A restart should leave the pager showing both pages, and a test should guard this behaviour.

WatchMainFragment builds its MainPagerAdapter with getFragmentManager(), so the step and time pages are placed in the activity's fragment manager and not in the manager owned by the fragment that holds the pager. When MainActivity handles a new intent and the main fragment is rebuilt or re-attached, the pages that still sit in the activity's manager probably clash with the new adapter, and the pager loses its children. Moving the adapter to getChildFragmentManager() ties the pages' lifetime to the host fragment. That is the normal nesting rule for fragments inside a pager, and it fixes the cause instead of patching state after a new intent arrives.

Because the pages now live one level deeper, the MainScreens.fragment helper has to search each top-level fragment's child manager as well, and its comment needs updating. In the existing no-account later-launch test I keep the controller that openMain returns, deliver a new MainActivity intent, let AppHost run 1000 ms, and assert that the ViewPager with id downloadViewPager has exactly 2 children.